The bus shift detail presenter no longer builds against the current shift-info model and base presenter. It needs to compile again and keep sending the same shift-detail request. A missing start station number or sign ID should be sent as an empty value, never null.

Right now the presenter builds its `configBusManager` DAO through `getGreenDaoManager().daoSession`. It also reads `shiftInfo.startStationNo` and `shiftInfo.signId` as properties straight into a `MutableMap<String, String>`. The shift model now probably exposes explicit nullable getters such as `getStartStationNo()` and `getSignId()`, which the card activity and fragment presenter already call. The green DAO manager is probably reached as a Kotlin property. So the old accessors no longer resolve, and even where they do, nullable values cannot go into a non-null String map.

I'll switch to `greenDaoManager.daoSession` and the explicit getters, defaulting each to `""` with `?:`. That matches how the fragment presenter handles `getProviderPrice()`. I'll use empty strings rather than widening the map to nullable values because the request map here is non-null, and the key should stay present. A test should check that a shift with a null station number or sign ID still produces those keys holding empty strings, and that the early return when `shiftInfo` is null still holds.